The interstitial-load failure callback reads the stored AdMob interstitial id through a preference helper whose class and method names (`b5_2`, `c()`) say nothing about what they do. The same is true at every other preference read in the ad code. The preference access should read clearly by name, so maintainers can follow ad loading and locale handling. Behaviour and log text must not change.

On failure, `AdMobLoadCallback` clears `interstitialHelper` and leaves `admobLoaded` as it was. It then logs "AdMob Inters Loaded Failed id = " plus the stored interstitial id and the error message. In the activity branch it constructs `b5_2` just before the static `c()` read. In the fragment branch it calls `getHelper()` first. The constructor probably opens the shared store that the static read depends on. So the class is hard to read, and nearby code also goes through the equally unclear `l6.e_2.g()` and `b5_2.x` to reach the same store. I am renaming the class to a descriptive name and giving its id getter a plain name. I am not restructuring around an injected instance, because the static-read pattern is used across the activity, the fragment and this callback.

The edge case is ordering. The static `sharedPref` is only set by the constructor, so every construct-then-read pair must stay exactly where it is, or a read could hit null. The fragment's `getHelper()` return type changes with the rename, and the imports in `BaseAdActivity`, `BaseAdFragment` and `SdkInitializer` need updating too. A test should pin down three things: the failure message still carries the stored "interstitialId" value, the helper is cleared, and the text is byte-for-byte unchanged.